The counter that tags each purchase-list request is named `lists` in both list activities. The name reads like a collection of lists, not like the number of the latest load. It should be renamed so the stale-reply check is easy to follow. Behaviour must stay exactly the same.

Each list activity keeps an int that is bumped every time a purchase-list request goes out. The callback captures the new value as `request`. It then forwards `onResponse` or `onFailure` only if that value still equals the field. This drops replies from a tab the user has already left. The logic is sound, but the field is called `lists`. Next to `beans` and the list DTOs, that name suggests a list or a count of lists rather than a load sequence number. That makes `request == lists` confusing to read.

I'll rename it to `loadNo`, which sits naturally beside `pageNo`, and update the declaration, the pre-increment and both comparisons. The same field exists in the sibling purchase-list activity, so it gets the identical rename to keep them consistent. Nothing else should touch the field, but I'll search each class to be sure. No behaviour changes, so an existing check that a stale reply is ignored and the latest one is applied should still pass as is.